When someone renames a saved route, the request body is built by wrapping every key and value of a HashMap in literal quotes and then turning '=' into ':' across the map's whole text. A route name with '=' or a quote in it therefore gets corrupted, or the body stops being valid JSON. The name passed on for the local update is also untrimmed, while the trimmed one goes to the server. On top of that, when the network call fails, the progress bar just disappears and the user gets no message. The request should be proper escaped JSON, and failures should tell the user something.

In SavedRouteAdapter's rename flow, the code fills a HashMap<String, String> whose keys and values already carry embedded quote characters. It calls map.toString() and then replaces every '=' with ':'. That replacement hits the values as well as the separators. A route name containing '=' gets a ':' in its place. A name containing '"' or a backslash is never escaped, so the body breaks. The same pattern appears elsewhere in the project too: StopsSummaryFragment, ProfileFragment and LoginFragment all build bodies this way.

The code suggests one obvious fix: keep the string approach and escape the values by hand. That repeats the fragility. org.json's JSONObject is already on the platform. So I'll put plain keys (APIParams.ROUTE_NAME, ROUTE_ID, USER_ID, "lang") and plain values in the map, construct a JSONObject from it, and send its toString(). Key order still depends on HashMap iteration, which does not matter for a JSON object.

Values built from nullable chains, such as text?.toString()?.trim() or route.routeId, still go through string templates. A null therefore comes out as the literal text "null", the same as before. I'm leaving that behaviour alone. I'm also changing the routeName argument to modifyRoute to use the same trimmed text as the request, so the local state matches what the server stores.

The two subscribe error handlers in this adapter currently only call CommonUtil.hideProgressBar(). I'll add CommonUtil.showSnackBar with R.string.err_network to both, so a failed call is visible to the user. The other fragments get the equivalent treatment, using JSONObject or Gson serialisation in place of the replace chains.

Tests should check three things:
- A route name containing '=', '"', '(' or ']' reaches the server body unaltered and correctly escaped.
- The body parses as JSON with exactly the four expected keys.
- The trimmed name is what modifyRoute receives.

It's also worth checking that a thrown network error both hides the progress bar and shows the err_network snackbar.